The search-results fragment for messages does not build against the project's real libraries. It imports ToastUtils, ClickUtils and Logger from packages that do not match the shared utility packages. It types its refresh callbacks with an unclear d9.j_2 class and posts events through an unclear yb.c_2 helper. It also drives SmartRefreshLayout through single-letter methods such as U, T, s, I, z, S, w and A. The fragment should use the real SmartRefreshLayout and EventBus APIs and the shared utility packages, with its refresh, load-more, delete and error behaviour unchanged.

Today the fragment wires its SmartRefreshLayout with calls named U, T and s. It checks I() to tell a refresh from a load-more. It finishes with A(false) on error, and with z(0, true) plus S(isBottom) or w(0, true, isBottom) on success. Its refreshData and loadMoreData take a d9.j_2 parameter. onDeleteSuccess posts EventCenter 111704 through yb.c_2.c().i(...) and then calls s() again. The names are unclear and do not match the SmartRefreshLayout or EventBus API the project depends on. The imports also point at toast.ToastUtils and tools.ClickUtils/Logger instead of the widget and util packages.

I can pin down each call from how it is used. U and T take the refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. s starts the first load and is reused after a delete or msgType event, so it is autoRefresh. I gates clearing the list, so it is isRefreshing. A(false) is finishRefresh(false) on failure. z(0, true) with S(isBottom) is finishRefresh(0, true) followed by setNoMoreData(isBottom). w(0, true, isBottom) is finishLoadMore(0, true, isBottom). The callback parameter becomes RefreshLayout. The this::refreshData and this::loadMoreData references must fit the library's listener interfaces, and those interfaces pass a RefreshLayout. The event helper becomes EventBus.getDefault().post(...).

I could instead add small adapter classes under the odd package names so the existing calls resolve. That would keep the unreadable calls and hide which library API is really used, so I am not doing it. The sibling screens map these calls the same way: MessageListlActivity, SearchMessagerActivity and MyCourseFragment. Keeping one consistent mapping matters more than limiting the edit to this file.

Behaviour must stay the same. In the success path, isRefreshing is read twice: once to decide between clearing and appending, and again to pick which finish call runs. Nothing between those reads ends the refresh, so both reads should agree. messageList is still added without a null check, and an empty result still shows the empty state through updateEmptyState. In onDeleteSuccess, the event is posted first and the reload follows, guarded by the same null check on the layout. The msgType event handler still only reloads when the value is a String. In the error path, showLoadError still ends a running refresh as failed. It still does nothing to an in-progress load-more, which I leave as it is.

Other places need the same treatment. The sibling screens above use the same single-letter calls and d9.j_2 parameters. Any other file that still imports the odd toast, tools or yb packages probably needs a look as well. The build must pull in EventBus and the SmartRefreshLayout api package, and EventCenter listeners registered elsewhere should still receive code 111704 through the default bus.

A test should check several things. A refresh replaces the list, finishes the refresh and sets no-more-data from isBottom. A load-more appends and calls finishLoadMore with the same flag. An error during refresh finishes it as failed and updates the empty state. A successful delete posts an EventCenter with code 111704 to the default EventBus before triggering autoRefresh. Beyond that, the fragment simply has to compile against the real library signatures.